The correction screen is only tested by starting it directly with a fixed process number, so nothing checks the route a user actually takes. That route starts at Frank's onsite result on the "initiated by me" page, goes through a failed check item to its rectification group's detail, and then to the group's sub-tasks. I want a test that follows this path, including a result whose failed details were raised together as one group. The inspection tests already know how to log Frank in and open one of his results. They should share that path instead of copying it. They also pick a task by its display name. Some results share similar names, so the test should pick each one by its process number instead.

The inspection result tests have a private instance helper, openInitiated. It logs Frank in, opens MainActivity, waits on the task tab's TaskListFragment until the matching row shows up, taps it, and builds whichever screen that starts. It finds the row by comparing the given name with proc_name in the adapter data. The small helpers waitFor, laidOut and row are package-private statics. All of this is tied to one test class and one package. The correction test lives in another package, and it now needs to start from an onsite result, so it can reach none of it.

I can either copy this navigation into the correction test or share it. Copying would give two versions of a fairly delicate sequence: logging in, draining started activities, and waiting on the fragment. They would drift apart. So I'll make openInitiated public static. Since it can no longer read the session rule field, it takes the AppSession as a parameter. waitFor, laidOut and row also become public, because the new test has to wait on lists and lay them out the same way. A separate shared test utility class would be tidier. But these helpers already sit next to the tests that first needed them, and making them public is the smallest change.

I'm switching the match from proc_name to proc_no. Display names like "Closing store check" and "Closing safety check" are easy to mix up, and the new fixture data adds more of them. The process number is unique in the fixtures and stable. The three existing tests become calls with p5007, p5008 and p5009. That assumes those numbers belong to the tasks that were previously matched by name, and I still need to confirm this in the fixture data. The new correction test opens p5010, which the comment describes as Frank's monthly safety check whose failed details were raised together as p5011.

Other things have to change as well. CorrectionActivityTest needs a small next(from, screen) helper. It asserts the started intent's class name and then builds that activity. The test also needs GraphicsMode NATIVE so that real layout happens. Its old case, which opened CorrectionActivity straight from the login screen with p5003, goes away. In TaskViewPagerFragmentAdapter, the FragmentStatePagerAdapter behavior changes from BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to BEHAVIOR_SET_USER_VISIBLE_HINT. This probably affects which pages get resumed, and so which ones load their data when a test walks through them. I'll have to check that the inspection screens using this adapter still load their first page as before.

There are some edge cases. openInitiated waits until the matching index becomes non-negative. If a proc_no isn't in Frank's list, the test times out inside waitFor rather than failing with a clear message. That's acceptable, but the numbers must exist in the fixtures. Because the helper is static now, it must not keep any state between calls. Every caller passes its own session rule, so each test still logs in fresh.

The new test should pin down the whole path. It opens p5010's onsite result and waits for the list to have more than two items. It enters the failed check item and checks the group detail's basic information: number, name, shop and the count to rectify. It then lists the sub-tasks and picks each one, checking its finding, standard and the handler's note in read-only mode. It also checks that the handler's edit-mode link offers only the sub-tasks that are still to handle. The existing three inspection tests must keep passing unchanged apart from the number-based lookup.